The command executor and the data handlers for the blood-pressure device cast the physical port to ISerialPort every time they write, read, close or reopen it. These casts clutter the code. They also tie the communication logic to one port implementation and move type errors to runtime. The port abstraction should expose the stream and open/close operations directly, so callers can use the physical port without casting. Behaviour must stay the same.

Today CommandExecutor writes each command with ((ISerialPort) context.getDeviceConnection().getPort().getPhysicalPort()).getOutputStream().write(commandAsByte). When it repairs the connection, it casts the same way before calling closePort() and openPort(). DefaultDataHandler and StreamDataHandler also cast before getInputStream(). Every cast means the declared type of getPhysicalPort() lacks the methods these callers need. That is the real cause, so I fix it at the type level instead of papering over it with a helper that does the cast once. The port type's declaration has to change so that getPhysicalPort() returns a type carrying getOutputStream(), getInputStream(), openPort() and closePort(). This is probably ISerialPort itself or a generic bound on the port. That change belongs in the commons module, and I still need to check every implementation and caller of getPhysicalPort() for compile breakage.

With the type fixed, the call sites just drop the cast. The ISerialPort import is then unused in all three classes and goes too. Runtime behaviour should not change. The same stream gets the same bytes, and the repair sequence of close, sleep SLEEP_DURATION_MILLIS, open, sleep, trackActivity keeps its order. Tests should confirm that a command's bytes reach the port's output stream and that repair calls closePort and then openPort on the physical port. A mock port without any cast tricks should work.